The concrete data binding classes that the mapper instantiates for each layout have names that do not match their layouts or the abstract bindings they extend. CheckDialogBinding backs special_two_bottom_dialog. SplashAdBinding extends FlashPageBinding. ShareDialogBinding2 has a numeric suffix. WallerFragmentBindingImpl is used for waller_list_fragment_layout. This makes the mapper hard to read, invites casting to the wrong class in tests, and hides which implementation belongs to which layout. The concrete bindings should follow one consistent naming scheme derived from the layout and base binding. Behaviour must not change.

Today the mapper switches on layout ids and returns a concrete binding for each. About a third of those concrete classes are named in ways that have little to do with the layout. For camera_finish_fragment_layout it returns CameraFinishAdBinding. For special_two_bottom_dialog it returns CheckDialogBinding, for clean_activity_flashpage SplashAdBinding, and for two_bottom_dialog RetouchDialogBinding. For activity_protocol it returns ProtocolDialogBindingImpl, even though that layout is an activity and not a dialog. The waller classes are also muddled: activity_waller_detail maps to WallerDetailBinding, waller_list_fragment_layout to WallerFragmentBindingImpl, and waller_content_item_layout to WallerListItemBindingImpl. Several of these lack the Impl suffix, so they read like the abstract bindings themselves.

The cause is simply naming drift. Where I can check the superclass, it already carries the meaningful name. SplashAdBinding extends FlashPageBinding, RetouchDialogBinding extends TwoBottomDialogBinding, CheckDialogBinding extends SpecialTwoBottomDialogBinding, and WallerDetailBinding extends WallerDetailActivityBinding. The rule I'll apply is the standard one: concrete name = abstract base name + Impl. Where I haven't confirmed the superclass (the camera finish, protocol and waller list/content classes), the new names come from the layout file. That gives CameraFinishFragmentBindingImpl, SpecialTwoBottomDialogBindingImpl, FlashPageBindingImpl, TwoBottomDialogBindingImpl, ShareDialogBindingImpl, WallerDetailActivityBindingImpl, ProtocolActivityBindingImpl, WallerListFragmentBindingImpl and WallerContentItemBindingImpl. I prefer renaming the classes to adding comments in the mapper or aliasing. Comments don't help callers that cast to the concrete type, and an alias just keeps two names alive.

The mapper's case labels and layout ids stay exactly as they are. Only the import list and the constructor in each return change, so the layout-to-binding mapping is identical, just renamed. Constructor arguments stay the same: (component, view) in every branch.

Other places need updating at the same time. Each renamed class has to be moved to a file matching its new name, and its own constructors renamed. Their bodies stay as they are: mapBindings slot counts like 18, 5, 10 and 15, the superclass argument order, and the dirty-flag logic. Comments that mention old names also need fixing, for example the note in FinishFragmentBindingImpl.setVariable that model id 4 is shared with the waller list fragment binding. The startup test casts ProtocolActivity.binding to the concrete protocol binding, so its import and cast need the new name. I also need to search the project for any remaining references to the old names. That means casts in activities, fragments or adapters, plus reflection or proguard rules, which probably exist for at least some of these.

One edge case is ShareDialogBinding2. The suffix suggests a second implementation may once have existed alongside ShareDialogBinding. I should make sure no other class is already called ShareDialogBindingImpl before taking that name. The same goes for every other new name, so the renamed classes don't collide with existing ones.

For tests, the existing startup test is the main check. After the rename it must still find bottomLayout visible and deterrentLayout gone through the renamed protocol binding. A small mapper test would also help. It would inflate each affected layout through getDataBinder and assert the returned instance is the expected renamed class. That pins the layout-to-class mapping so a future rename can't silently point two layouts at the wrong implementation.